The town ("machi") screens tell shops apart by the bare integers 101, 102 and 103, and switch scenes by 10, 20 and 30. The numbers repeat across the entrance view, the shop view, the top controller, the entrance controller and the recipe-by-station view, with nothing saying which number is the ticket shop, the market or the general store. The wanted outcome is readable code where each shop and scene is referred to by name, with behaviour unchanged.

In the entrance view, three switches on mShopType pick the header image, the shop button image and the description string. Case 101 maps to the kippu resources, 102 to ichiba and 103 to zakka. The top controller passes those same literals to setShopType and calls changeToView(20). The entrance controller goes back with 10 and forward with 30. The shop view branches on 101 to 103 again, including the ichiba-only stock-limit check against PICKED_ITEM_MAX. It also passes a bare 2 to setListType. The recipe-by-station view hard-codes 101. None of this is broken, but every reader has to work out what the numbers mean, and a typo in one place would quietly fall through to the default branch.

MachiViewGroup already owns setShopType and the scene switching, so I'll give it public static final int constants: SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA, plus SCENE_TOP, SCENE_ENTRANCE and SCENE_SHOP. The values have to stay 101, 102 and 103 and 10, 20 and 30, so any stored or passed-through value still matches. I'm using compile-time constants rather than an enum because these values sit in switch case labels over an int field, and an enum would force changes to setShopType and every signature. For the bare 2, I'll add SyokuzaiListView.TYPE_KOUNYUU with the same value. Files outside the machi package need an import of MachiViewGroup. This is a pure rename of literals, so each case arm should keep its branch. A test can check that every shop type still resolves to the right header, icon and description.